The input adapters' fromJson currently builds its failure through a logging helper that takes the reader and scalar adapters, so these adapters depend on that helper. They should just throw a plain exception carrying the message "Input type used in output position", dropping that dependency.

Right now CheckPredicateInput_InputAdapter.fromJson throws whatever ErrorLogger.buildException returns. It passes in the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". Input objects never show up in response data, so this path should never run. The call adds nothing except a dependency on ErrorLogger, and the import of util.ErrorLogger is there only for it. Throwing IllegalStateException with the same message is simpler, keeps the text callers may match on, and lets me drop the import. I don't see a reason to keep wrapping the reader in a helper for a branch that is unreachable in practice.

The same pattern exists in the sibling adapters, including the ones that import il.ErrorLogger, so I update them all together, keeping each file's own comments and layout. Once nothing else uses ErrorLogger, it probably can go too, but that still needs checking. A test should call fromJson on an adapter, assert an IllegalStateException with exactly this message, and confirm toJson output is unchanged.